The preference diff callback in the gesture settings builds on a project-local base class and compares preferences through an accessor with an unclear name. It should work directly with the standard RecyclerView diffing API and compare preference titles, so list updates animate correctly and the code reads clearly.

PreferenceDiffCallback currently extends ListDiffCallback. Its contents comparison copies the key sets of oldPreferences and newPreferences into lists, so positions follow insertion order. It then compares the two preferences at the given positions using v6gKcONayDFQRi2(), a method whose meaning is unclear. I want the class to extend DiffUtil.Callback directly, since that is what DiffUtil.calculateDiff expects. I also want the comparison to go through Preference.getTitle(), which says plainly what is being compared.

Switching the superclass means the class must provide everything DiffUtil.Callback declares as abstract. The list sizes and item-identity overrides probably exist already, but that still needs a look. Callers that treat this as a ListDiffCallback also need checking, as does whether that base class can be dropped. getTitle() can return null, and calling equals on it would then throw. A test should cover two maps with matching and differing titles, and also a preference with no title.